Many task and runnable classes cast `mainView` to a listener interface (TarUntarListener, ProgressListener, GzipListener and others) each time they register or remove a listener. The casts clutter the code and would only fail at runtime. The calls should type-check directly, so that a mismatch shows up when compiling.

In UntarHereTask.run, a new TarArchive is created and `mainView` is passed to addUntarListener through an explicit `(TarUntarListener)` cast. The same pattern repeats across the untar, tar, gzip and zip start and done runnables. Comments there warn that the cast throws if `mainView` does not implement the interface. So the compiler cannot vouch for the cast, and a wrong type would only surface as a ClassCastException when the code runs.

The cleaner route is to drop the casts, pass `mainView` straight to the add and remove methods, and remove the now-unused listener imports. That compiles only if the declared type of `mainView` implements every listener involved. I still need to check that declaration and adjust it if needed. The state push that follows registration stays unchanged, as does its comment tying it to confirmUntar. The main check is that the project builds without any casts left. A quick untar run should also still get progress callbacks.